The enum used for stop-loss and take-profit price types is called PriceType2. The name sits right next to a separate PriceType enum and says nothing about how the two differ. Readers of TradePosition, OrderOperation, the trading-signal message and its decoder, and the chart position tool keep mixing them up. The enum's name should describe what it holds: how a protective level is given, either as a plain price or as an offset such as a trailing offset. Every use should follow the new name, and no behaviour should change.

Today the chart's position tool writes the stop-loss type onto a TradePosition. It uses PriceType2.TR_OFFSET when the stop is trailing and sets a trailing offset from the normalized price distance. It uses PriceType2.PRICE for a plain stop, and PriceType2.PRICE for take profit once the market tool has a price. The same enum is used by TradePosition's setters and by its reset logic, which maps order types 2 and 5 to PRICE and TR_OFFSET. It is also used by OrderOperation's conversion to and from the broader PriceType, and by the trading-signal message and decoder. The problem is only the name. PriceType2 reads like a second version of PriceType, when it is really the narrow set of price/offset kinds for protective orders.

I am renaming the type to PriceOffsetType and not merging it into PriceType. The reason is that OrderOperation only accepts PRICE, OFFSET and TR_OFFSET from PriceType and maps anything else to null, so the two sets are deliberately different. I keep the constant names and their order unchanged. The decoder and TradingSignalMessage.getPriceType pick the constant by its ordinal from values(), so reordering would change what the protocol values mean. OrderOperation converts with valueOf(name()), so renaming constants would break it.

Every import and signature must move together: TradePosition's setSlPriceType, setTpPriceType and setPriceType, OrderOperation's getValueType and its private helpers, the message fields, the decoder, and this view. Callers in the other changed files probably need the same treatment, and I will build the whole project to find any I miss. A test should pin the ordinal mapping of decoded signal types and the conversion to and from PriceType in both directions.